The terrain mesh refinement code still depends on the old lightspeed transform types, `RenderParams` and `ViewXYZWorldTransformation3D`. The rest of the lightspeed view layer is moving to the public camera API, and the terrain draping and styling code around it is being ported at the same time. The refiner has to follow so the terrain package keeps compiling and uses one consistent view abstraction. It must keep its current behaviour. That covers the 3D-only horizon and altitude checks, the geocentric visibility culling, and the accessor that exposes the view transformation to callers.

The refiner keeps a `paintable` field typed as `RenderParams`. It receives it through the constructor and hands it back from `getPaintable()`. Three places treat it as a 3D view when it is an instance of `ViewXYZWorldTransformation3D`. The constructor sets `geodeticPoints` only when the paintable is 3D and the world reference is an `ILcdGeocentricReference`. The static `isBelowAltitude` reads the eye point from the 3D transformation and compares its height with the scaled altitude. The visibility check casts to the 3D type before calling `VisibilityTests.isBoundsVisible`. The class itself does nothing wrong. It simply names types that the surrounding code is dropping in favour of `ALspViewXYZWorldTransformation` and `TLspViewXYZWorldTransformation3D` in the camera package.

The neighbouring classes are changing together, with the same swap of the transform imports for the camera ones. Those include the draping manager, the style renderer and a label locator. Leaving this class on `RenderParams` would split the terrain package across two abstractions, or break the build once the old types go away. So I retype the field, the constructor parameter, the `isBelowAltitude` parameter and the `getPaintable()` return type to `ALspViewXYZWorldTransformation`. I also swap each instanceof test and cast to `TLspViewXYZWorldTransformation3D`.

One option is to keep `RenderParams` inside and convert at the boundary. Another is to add an adapter. Both would keep the old type alive and gain nothing, because the refiner only needs two things from the view: whether it is 3D, and its eye point. A straight type substitution is the smallest change and matches what the other files do. I am assuming the new 3D class offers `getEyePoint()` returning an `ILcdPoint` with the same meaning. `VisibilityTests.isBoundsVisible` probably also needs its signature moved to the new 3D type, so I have to check and update that helper too.

Edge cases stay as they are. A 2D or other non-3D view still makes `isBelowAltitude` return false and leaves `geodeticPoints` unset. That flag is still what guards the cast to the geocentric reference and the 3D view in the visibility path, so the cast stays safe. The geocentric eye conversion and the `maxHeight` scaling by the model and world unit scales are not affected. The geodesic-splitter setup depends only on the model and world references, not on the view type, so it is unaffected.

Beyond this file, every caller that builds a `MeshRefiner` or reads `getPaintable()` has to pass or accept the new abstract type. Those callers probably get the transformation from the view or the paint context and currently cast or convert it to `RenderParams`. I need to find them, along with any helpers that take the paintable as a parameter, and update them in the same change so the package compiles as one unit.

Tests should check that behaviour is the same under the new types. With a `TLspViewXYZWorldTransformation3D` and a geocentric world reference, `geodeticPoints` should be set and the visibility check should go through `isBoundsVisible`. With a 2D transformation, the altitude check should report false and no 3D cast should happen. An eye point above and below the scaled altitude should flip `isBelowAltitude` as before, in both geocentric and non-geocentric worlds. `getPaintable()` should return the instance passed in.